The file-sync code no longer builds against the detail-info model, which now exposes its regular (MP4/NCG) and DASH file lists only through accessor functions. The base sync unit also reads its file models as a property. Callers need updating so downloaded videos still map to their file models.

FileSyncUnit picks its models by fileIdFormatType. MP4 and NCG use the regular file list, DASH uses the DASH list, and anything else gets an empty list. The detail info is force-unwrapped for the first three cases. Two lookup loops then skip files whose name ends in ".smi" and match videoFile.identifier against fileModel.fileIdentifier. One loop returns the model and the other returns the video file. These loops read fileModels as a property. NcgSyncUnit and NonDrmSyncUnit override getFileModels() as a function, so I will call the function and not keep a parallel property. That way the subclass overrides really decide the list.

The same switch from property to accessor is needed in FileIdsCallable, NcgSyncUnit and NonDrmSyncUnit. NonDrmSyncUnit also writes videoPath and subtitlePath in place of videoInfo and subtitleInfo. Other callers probably need the same treatment and still need a look. Behaviour should not change. A test should check three things: identifier matching skips subtitles, DASH uses the DASH list, and an unknown format finds nothing.